Entries recorded in the audio cache before the first switch to a named cache are lost. When no map exists yet for that name, the service starts from an empty one. The entries should carry over whether or not a saved file exists for the name. Losing them means the app forgets items it has just cached.

Right now activateCache, when no map is registered under the name, replaces `cache` with a fresh empty AudioCacheMap, registers it and starts the loader. The LOADED broadcast then merges whatever went into that placeholder map into the loaded one. The old `cache` is simply dropped, even when mergeCurrent is set. So anything set before the first setCurrentCache vanishes, both when nothing was saved and when a saved file exists. I keep the previous map, and when mergeCurrent is set and it is non-null I merge it into the new map before registering it. The existing LOADED merge path then carries those entries into the loaded map, so I need no separate merge after loading. The comment should describe this.

The tests should cover both cases. In the first, a service sets an item, switches to a fresh name, and the item remains. In the second, a new service instance sets an item, then switches to a name whose file was saved earlier, and ends up with both the saved entry and its own.